The logging helper ErrorLogger in yw.wemet.ngageapp.util is being replaced across the app by PrintUtil, and status bar helpers are moving too. CallLogAdapter still imports and calls ErrorLogger. Once the old class goes away it will no longer compile, so it needs to use the current helper.

In CallLogAdapter the method that checks whether a cursor holds any rows wraps the query in a try/catch. The catch hands the exception to ErrorLogger.printStackTrace, and the file imports yw.wemet.ngageapp.util.ErrorLogger. The same move to PrintUtil is going through other classes too, including StringInteractor, CallLogRecyclerAdapter, DataChannelHelper and ConferenceService. Those classes call PrintUtil.printStackTrace, so I am assuming PrintUtil exposes the same static printStackTrace(Exception). Behaviour here should not change. The method still catches the exception, logs it and returns whatever result held, which is false unless the cursor had rows.

I could keep ErrorLogger around as a delegating shim. That would leave two names for one job, and the other call sites are moving outright, so I am swapping the import and the single call instead. In this file the catch is the only ErrorLogger use I know of, but I will search it for any others before the old class is deleted. No new test is really needed. A build that succeeds with ErrorLogger gone is the check that matters.